NavigationBarType cannot be used right now. It resolves its schema type through a handle that does not match the current type system. When the interface first initializes, that lookup breaks, and every Factory method breaks with it. The sibling site types have the same problem. Every site type should resolve its SchemaType against the current schema type system again, so that navigation bar settings can be created and parsed.

The static `type` field in NavigationBarType loads the system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the class loader of the cached class. It then calls resolveHandle("navigationbartype5cc6type"). That handle probably no longer matches what the type system holds. The hashed suffixes appear to have changed when the schema was recompiled, while the system name stayed the same. If the lookup fails, `type` is left bad. Everything that depends on it fails too, including every method on the Factory.

I only change the handle string, to "navigationbartype8060type". The class lookup and the system name stay as they are. I do not hand-build the type or look it up by QName, because the other generated interfaces all use the handle pattern. OneClickType, MyWebExPageType, TimeZoneType, TemplateType, LinkType, GetSiteResponse, LstTimeZone, LstTimeZoneResponse and TelephonySupportType need the same kind of handle update, and they all get it. A test should initialize each of these interfaces, check that `type` is non-null, and confirm that a Factory.newInstance() succeeds.